The home card item for the Welnovik card should handle a balance that is not there yet, for example when the account has no balance data. Right now it only accepts a non-null balance model. When the balance is missing, or when nothing is available, the card should show no amount at all instead of a zero. It should also keep working with the updated shared UI components.

Right now `WelnovikCardHomeItem` takes `DataState<BalanceUiModel>`, and it already calls `balance.data.isNullOrEmpty()` before it renders `HideableBalance`. I want the parameter to become `DataState<BalanceUiModel?>` so callers can pass a success state that holds null. Then I need a nullable-receiver `isNullOrEmpty` on `BalanceUiModel?` in this file that treats null, or an `availableBalance` of 0L, as empty. That keeps a zero amount off the card. A helper like this fits better than inlining the null and zero checks in the composable, because the call site already reads that way. Keeping it private avoids leaking a broader meaning of "empty" to other code.

`HideableBalance` seems to have dropped its `isDepositBalance` parameter, so I pass `credit` and `color` by name. Positional arguments would break against the new signature. `PreviewWrapper` now takes `content`, and the preview should use `BalanceUiModel.PREVIEW`. Both of those probably change in other files. Tests should check that nothing renders for a null balance or a zero available balance, and that the amount renders when it is nonzero.